The cart listener's callback for the focused good is now named onGoodRemoved, but the debounced quantity updater still reports through onNumberEdited, so it no longer matches the listener. After typing pauses, the focused good should reach listeners through onGoodRemoved.

When typing pauses, CartQuantityUpdater's run reports the focused good to holder.listener. In one branch, the non-mixable case, it first rounds the number up with ShopDisplayUtils.roundUpToStep against Moq and Ioq. It then calls onNumberEdited with getGoodAt(focusIndex) and re-attaches the text watcher. The other branch checks that the listener is non-null and makes the same call. Both call sites and the class doc name onNumberEdited, which probably no longer matches the listener type being changed elsewhere. I am switching both calls and the doc to onGoodRemoved. I am not keeping a second method on the listener as an alias, because that would leave two entry points for one event.

The name suggests removal while this event is a quantity change. So I still need to check that every listener implementation handles a changed number in onGoodRemoved, not only deletion. The rounding, the text-watcher re-attach and the null guard stay as they are. A test should type a quantity on a non-mixable adapter and let the pause elapse. It should then assert that onGoodRemoved fires once with the focused good and its rounded number, and that nothing fires when no listener is set.